The shared string helper class `StringUtils2` has a meaningless numbered name, so callers cannot tell what it is or which of the string utilities to reach for. It should carry a descriptive name, and every caller across the codebase should move to that name, with string building behaving exactly as before.

Right now `StringUtils2` in the `unnamed` package offers `concat` and `join`. Callers pass either a `String[]` or plain varargs. In `StaticIpFragment`, `getSpmId` concatenates "a2q1b", ".", "12373383", and there is a matching import. The numbered name hints that other string utility classes exist, so the suffix tells a reader nothing. I'm renaming the class to `AppStringUtils` and leaving its methods alone, because a pure rename keeps every concatenation result the same. Adding a wrapper or alias would leave two names in use, and that is the confusion I'm removing.

Every call site and import has to move in the same step, or the build breaks. That includes `HardwareLogger`, which this fragment imports and which calls `join`, plus the many loggers and `CloudSettingManager`. I still need to look for reflection or string-based references to the old name. The build compiling is the main check. A small test should confirm that `concat` and `join` still produce the same strings for both the array form and the varargs form.